The local SQLite layer leaks JDBC resources. Statements and prepared statements are opened and never closed, both in the routine that clears every table's records and in the local insert, get and update helpers. A failed connection is only printed to stderr, so callers never learn why it failed. Resources should be released reliably, and connection failures should reach the caller.

In `DBConnectionFactory`, when `getConnection` fails to build a `JDBCDataSource` connection, it prints the `SQLException` message and carries on. The caller probably gets a null or stale connection and fails later with a less useful error, so I'll rethrow the exception after logging it. The signature may need a look to confirm it declares `SQLException`. The table-clearing method calls `conn.createStatement()` and discards the result. It also never closes `ps1`, which queries `sqlite_master`, or the `ps2` created for each table. I'll close that stray statement at once rather than rework the method.

I'll initialise `ps1` and `ps2` to null and close each `ps2` inside the loop, because a new one is prepared per table. A `finally` block then closes whatever is still open. Closing `ps1` also closes its `ResultSet`. The last `ps2` gets closed a second time, which JDBC treats as a no-op. The `close()` calls in `finally` can throw, so the method's throws clause needs a check. The same null-then-`finally` pattern goes into `E1Disconnected` and `MODisconnectedOperations`, where `localDBGetMO` now throws on failure. Tests should check that a bad connection string raises `SQLException`, and that clearing several tables leaves no statements open.